The shared click listener that routes taps by classId hands its work to helper classes whose names, like GenderDialogDialog_initView_2_1 or EditHeartFragment_initActions_4_1, say nothing about what they do. Anyone reading the gender-dialog branch, the add-heart note branch or the edit-heart ads branch has to open another class just to learn what a tap does. I want each of these branches to read plainly at the call site: which gender option gets picked, what handles the chosen note, and what runs after the edit-heart ad. Behaviour must stay exactly as it is now.

The listener switches on a classId and casts target to the screen it belongs to. In case 6 it casts to GenderDialogDialog and passes GenderDialogDialog_initView_2_1(dialog) as the onClick argument of playAnimatorButtonTouch. In the AddHeartFragment note branch it builds an AddNoteDialog, shows it and sets its action to AddHeartFragment_initActions_5_1_1(fragment). In the EditHeartFragment branch it passes EditHeartFragment_initActions_4_1(fragment) as the callback for the "act_edit_heart_rate" ad call. None of these names tells the reader what happens.

For the gender button, a whole class just to forward one call is more than it needs. An inline lambda, { dialog.selectGender(2) }, shows the chosen option where the tap is wired. I expect selectGender to be a method on GenderDialogDialog, and I need to check that it exists. The two sibling listeners run the same branch with 1 and 3, so this one has to keep 2. Mixing those up would quietly pick the wrong gender. I am also moving the call to an onDone parameter on playAnimatorButtonTouch. That extension function has to accept it, and every other caller still passing onClick needs a look.

The note handler and the edit-heart ads callback carry real logic tied to their fragments, so they stay separate classes. They get names that say their role: HeartNoteSelectedHandler and EditHeartAdsListener. Those classes live in the heart view package and reach into AddHeartFragment and EditHeartFragment state. So fields such as arrItemNote, mItemNote and the gender and age values may need to move from private to internal. With arrItemNote, typing it as an ArrayList of String rather than Any matches what the note dialog works with. The imports here change to match, and the old helper classes go away once no listener refers to them.

A test should pin down three things. Tapping the gender option handled by this listener selects gender 2 after the button animation finishes. The add-heart note dialog still receives its action and writes the chosen note back to the fragment. The edit-heart ads flow still uses "act_edit_heart_rate" for both keys and runs the same follow-up once the ad completes.